If a pending track request is cancelled and its timeout then expires, the app probably still treats the request as timed out: it shows a status and records that outcome in history. A cancelled request should stay silent. Contact names for tracked numbers should also resolve.

The existing MainActivityTest scenario ends once the track button is visible again. I want to extend it to cover cancellation. I set the "timeout" preference to "1", send a request for NR and report delivery with RESULT_OK. Then I press btCancel and idle the main looper for seven seconds, which should be well past the timeout. If the timeout callback is not dropped on cancel, it probably still fires, sets a status text and writes the timeout result into the history row. So the test should check that status() is empty and that the newest history entry from DBmanager.getHistory(1, false) does not have request_response equal to 5. I read 5 as probably the timeout marker, but I still need to check that.

I also want picksFavouriteOrSuggestion to fail early and clearly, so it first asserts that ContactManager.getContactName resolves NR to "Anna" under the Robolectric contacts provider. The sibling tests change with this. The settings test stops firing the receivers by hand, because CustomPreference now calls ExactTimeReceiver or IntervalReceiver directly instead of broadcasting and sleeping 200 ms on the UI thread. The fixed-timings test should pin down how the destination number is formatted.